Pages that use CharmEditTextWidget read its value as `text` and read and set its placeholder as `hint`, the property style. The widget offers only `getText()` and `setHint()`, so those pages do not compile. Pages also cannot subclass the widget. Both styles should work, and subclassing should be possible.

Today CharmEditTextWidget is a final class. It exposes `getText()`, which returns the edit text's contents as a string, and a fluent `setHint(value)`, which returns the widget. Calling code expects Kotlin properties named `text` and `hint`, and probably also a subclass, so I make the class open. I add a read-only `text` that delegates to `getText()`. I also add a `hint` property whose getter reads `binding.editText.hint` and turns a null hint into an empty string, and whose setter goes through `setHint`.

I keep the existing functions rather than rename them, because other callers still use them. The catch is that a property `text` produces a JVM getter `getText()`, which clashes with the existing function. The `hint` setter does not clash with `setHint(String)` in the same way, since the setter returns nothing while `setHint` returns the widget. So I give the accessors distinct `@JvmName`s. The sibling widgets get the same `text` treatment. A test should check that `text` matches `getText()`, and that setting `hint` then reading it back gives the same string.